On the video search screen, scrolling or moving the selection near the end of the results can ask for the next page several times before the first request returns. This can skip or repeat pages and append duplicate items. Also, if the user changes the search text while a request is still out, the late response for the old text can overwrite or pollute the results for the new one. Only one next-page load should run at a time, and results should only show if they match the text currently being searched.

Two listeners in `VodSearchActivity` trigger paging. One reacts when the selected position comes within 4 of the end of `mVideoAdapter`. The other reacts when `lastVisiblePosition` reaches `view.getCount() - 4`. Both guard only on `mCurrentPage >= mTotalPage` and then call `searchVideo` with `++mCurrentPage` and `isAppend` true. Nothing records that a page request is already in flight. Every further selection change or scroll event near the end bumps the counter again and sends another request. Responses can then arrive out of order or append the same range twice.

I'll add an in-flight boolean, `mLoadingMore`. `searchVideo` sets it when `isAppend` is true, and both paging guards refuse to start another load while it is set. It must be cleared on both the success path and the error path. If it were cleared only on success, a single failed page request would block paging for good. I'm keeping it limited to append requests. A fresh search (`isAppend` false) replaces the list and should never be blocked by a pending page load. A replace request also doesn't set the flag, so a pending append still clears it when it returns.

The second problem is stale responses. `searchVideo` already receives `key`, so in `requestSuccess` I can compare it with `mSearchContent.toString()` and drop the response if the user has since typed something else. I clear the loading flag before that early return. Otherwise a dropped stale append would leave paging stuck for the new search. I'm putting the key check before the existing activity-alive check. Both paths simply return early, so the order doesn't matter for correctness. Both `key` and `isAppend` are used inside the anonymous callback, so they need to stay effectively final, which they appear to be. The error path still shows its toast regardless of key. I'm leaving that alone for now, but it may need a look.

A test should fire several paging triggers in a row with the first request pending and check that only one request goes out. After success or failure, a later trigger should load the next page again. It should also check that a success for an old key leaves the list unchanged and still allows paging for the new key.